Grid cell size (5 by 7 pixels) and the playfield geometry (offset 3,0, size 170 by 182) are hard-coded as bare numbers throughout the game code. Changing the layout for another screen size means hunting down every literal. These values should be defined once, in the shared screen class, so every part of the game agrees on them.

In Bomb, getGridPos turns a pixel position plus an offset into grid cells by dividing x by 5 and y by 7. It then returns the four cells a two-by-two bomb covers. Enemy's factory spawning and the level setup in MelteRenScreen use the same 5 and 7 in the opposite direction, multiplying grid coordinates into pixels. The two directions only agree because the same literals are typed in each place. If one of them drifts, collision and placement silently stop matching. I will replace the literals with GameScreen.GRID_X and GRID_Y. Bomb needs an import of gamelib.GameScreen because it extends GameObject, not GameScreen.

The division and the four-cell pattern must not change, so with values of 5 and 7 the behaviour is identical. Player's modulo rounding and Enemy's factory spawning should use the same constants. I still need to check for any leftover 5s or 7s in the draw code. A test should pin down that getGridPos returns the same cells as before for a few positions, including ones that sit exactly on cell boundaries.